The top app bar composable does not build cleanly against the Compose runtime. Its layout-node setup declares the current composition locals with a type name that does not match what the composer returns. It also passes the navigation-icon and action-icon content colours through a provider helper that the rest of the code no longer uses. On top of that, the comment says each node's compound key hash is rewritten only when it changes or while inserting, but the value it compares against is never stored, so the hash is probably re-applied on every recomposition. The bar should compile, colour its icons correctly, and skip the redundant key writes.

Right now the bar sets up four layout nodes in the same way: the root, the navigation icon box, the title box and the actions box. Each one reads `currentKeyHash`, takes `currentLocalMap()` into a variable typed `LocalMap`, materializes its modifier and opens a reusable node. It then sets the measure policy, the locals, the key hash and the modifier in that order. The key hash write is guarded by `composer.inserting || !Intrinsics.areEqual(composer.rememberedValue(), keyHash)`. Nothing inside that guard ever calls `updateRememberedValue`. The remembered slot therefore never holds the hash, the comparison probably fails on every pass, and `NodeUpdater.set(dataPolicy, …)` fires on each recomposition. That contradicts the comment sitting directly above the first guard.

The fix for the guard is to store the hash before applying it, by calling `composer.updateRememberedValue(keyHash)` inside the block. The next recomposition then finds an equal value and skips the node write. I put the store first so the slot is written during insertion as well as on a change. I add it to all four guards, each with its own variable: `keyHash`, `navigationIconKeyHash`, `titleKeyHash` and `actionsKeyHash`. Each node's guard reads its own remembered slot, so fixing only the root would leave the children rewriting their hashes. Fixing this in a shared helper would be tidier, but the four blocks are written out inline here. Keeping the change local avoids touching other callers whose slot layout I have not checked.

For the locals, `currentLocalMap()` should be held as `androidx.compose.runtime.CompositionLocalMap`, which is what `pagePolicy` then receives. I spell the type fully qualified rather than adding an import. That avoids any clash with the other local-map names in the project, and it matches how the other screens are being updated, for example `currentLocals()` and `currentCompositionLocalMap()`, which now use the same qualified type. All four declarations here change together.

The colour provision for the navigation icon and the actions moves from `FloatUtil.provideLocal` to `V.x_2.a`. The other composables that provide a styled or boxed colour to slot content, such as the icon and label slots, are switching to the same call with the same argument shape. The shape is a provided value, the content lambda, the composer and a changed mask. The name is unclear on its own, but using it keeps every content-colour provision on one path. I keep the arguments identical: `ComposerUtils.provideColor(navigationIconColor, contentColor)` with mask `dirty1 >> 12 & 0x70 | 8`, and `contentColor.provides(new ColorBox(actionIconColor))` with mask `56`. That way the recomposition flags do not shift. I still need to confirm that `V.x_2.a` has the parameter order and mask semantics those values assume.

Other call sites need the same treatment. The related screens and lambdas get the same `CompositionLocalMap` typing and provider swap, and some column-scope and error-helper imports move as well. The title box's content provision also needs a look, to see whether it uses the old helper too. The remaining `composer.end(true)` calls must still pair with each `startReusableNode`.

A test should compose the bar, recompose it with unchanged inputs, and assert that the key-hash setter runs once per node on insertion and not again afterwards. It should also check that changing the key hash triggers exactly one new write. Alongside that, it should assert that the navigation icon content sees `navigationIconColor` as its local content colour and the actions see `actionIconColor`.